The window tests each carry their own copies of the same small helpers: running code on the event thread, bounded waits, finding windows and components, the main window's menus, opening and closing projects, answering the file chooser, and reading property files. These copies already differ slightly between test classes and will keep drifting apart. I want each test to use one shared set. Separately, the main-window test that deletes a district never checks a district whose location is tied to an acoustic logger. It should prove that the district's locations are removed with it, so the logger can then be deleted, and it should leave no test data behind.

Right now this test class ends with a block of private static helpers. open clicks the third item of the first menu, hands the project's .fls file to the file chooser, and waits until the frame title ends with " - " plus the project name and panel() returns something. close clicks the fourth item. There are also chooseFile, menu, button, a recursive find, window, load, edt, later, and await, which polls every 100 ms and fails after 30 seconds. The other window tests keep near-identical copies. One of them, the trash test, even names its window-waiting helper await, so the same word means different things in different classes.

I plan to move the common steps into one shared helper class in the View package, with load in a GPS-related helper, and bring them in here through static imports. I would rather share them than have every test inherit from a base class. The JUnit classes stay independent, and each keeps only what really belongs to it: panel(), label(), answer() and the mouse-event builder stay local because they know about GuiDistrictPanel, StatusBar and this class's dialogs. The shared find also looks inside a JMenu's popup menu, which the local copy did not do. button still leaves menu items out, so the lookups here should behave as before. The shared open has to wait the same way the local one did, until the project's title shows and a district panel exists. I still need to look at it, because the local open used panel(), which does not move. With the helpers gone, FileInputStream, Predicate, Supplier, JFileChooser, JMenuItem and SwingUtilities are no longer needed here, and the imports have to follow.

The second part concerns the district-deletion test. Its setup currently makes an AcousticLogger with serial 6101 and measured values for the five days before today, but no location points at that logger. Deleting the district therefore never exercises the real-world link, where a Location holds the logger and the district owns the location. I am adding a Location named "T5JOrt" in blue, persisted and placed in district.getLocations(), with the logger set on it. This happens inside the transaction that is already open, so everything commits together.

After the deletion steps and close(), the test should check that no Location with acousticLogger.serialNumber == 6101 is left. That is the property that matters: if the locations stayed behind, they would still point at the logger, and deleting the logger would probably fail or leave a dangling reference. After that check, the test should clean up within its own transaction. It deletes the MeasuredValue rows for log 6101 first, because they reference the logger, and then the AcousticLogger itself. That order mirrors how the selected-district test clears its serials, and it stops reruns from piling up loggers and values.

Two edge cases matter here. The check has to run after close(), so the deletion has really gone through persistence and is not just sitting in the GUI. And the query must go through ProgramProperties' persistence manager, the same one the application uses, so cached state does not hide leftover locations.

The remaining assertions in the deletion test still pin down what they did before: the fifth item of the first menu is disabled just before the project is closed. With the new check added, the test also pins down that deleting a district cascades to its locations, and that afterwards the logger and its values can be removed cleanly.